The camera-permission handling in ScanQrFragment calls the permissions library through short helper names (o_2.h, o_2.m, o_2.k) that say nothing about what they do. This makes the permission flow hard to read and maintain. These calls should read as the EasyPermissions calls for checking, requesting and forwarding results, and behaviour should not change.

Today the fragment builds a CAMERA permission array and calls o_2.h with the context and perms. If that returns true it calls startScanner(). Otherwise it calls o_2.m with the fragment, the camera rationale string and request code 60611. In onRequestPermissionsResult it forwards the result to o_2.k with the fragment, so the @AfterPermissionGranted method can be matched. The class already imports AfterPermissionGranted from pub.devrel.easypermissions, so these helpers are probably that library's hasPermissions, requestPermissions and onRequestPermissionsResult. I'll call EasyPermissions directly and drop the r.o_2 import. Other screens are getting the same cleanup, with Glide.with, MaterialAlertDialogBuilder and retrofit2 Callback/Response.

The arguments, their order, the rationale string and request code 60611 all stay the same. Only the names change, so the resume path still rechecks the permission. I still need to confirm these signatures match the library version on the classpath. I also need to check whether anything else still uses o_2. A test should check that the scanner starts when permission is held, that a request goes out with code 60611 when it is not, and that a grant reaches the annotated method.